The Bluetooth discovery classes have names that no longer match their roles. The class bound as the discovery-state use case actually acts as a shared Bluetooth repository: its instance is handed to other use cases, such as cancelling discovery, and to the device-discovered handler. The device-discovered implementation is really a thin client of that repository. These names mislead anyone reading the dependency graph. The classes should carry names that reflect what they are, while every interface binding and injection point keeps working exactly as before.

Right now the singleton module binds BluetoothDiscoveryStateUseCase to BluetoothDiscoveryStateUseCaseImpl and OnBluetoothDeviceDiscoveredUseCase to OnBluetoothDeviceDiscoveredUseCaseImpl. The generated component already shows the mismatch. The provider field for the first class is called bluetoothRepositoryProvider. That provider's get() is passed into CancelBluetoothDiscoveryUseCaseImpl and into the constructor of the device-discovered implementation, and the instance is built with a no-argument constructor. So the class is the shared state holder, a repository, and the device-discovered class only wraps it. I'm renaming the two to BluetoothRepository and BluetoothRepositoryClient.

I'm keeping the interfaces and the @Binds methods as they are and only swapping the parameter types. That way every consumer that injects BluetoothDiscoveryStateUseCase or OnBluetoothDeviceDiscoveredUseCase, BluetoothDiscoveryReceiver for example, is untouched. Splitting the repository into new interfaces would be a larger change with no behavioural gain. The @Binds parameter names still carry the old Impl wording. That is harmless, but I may tidy it later. The imports have to follow the rename.

Other files have to change as well: the class declarations, the generated component (or a clean regeneration of it), and probably any tests or fakes that construct the old class names directly. I'll search for the old identifiers rather than assume. A test should check that the graph still compiles. It should also check that the object behind BluetoothDiscoveryStateUseCase is the same repository instance the device-discovered client and the cancel use case receive, so that discovery state stays shared. I'll confirm the scoping on the renamed class so that this sharing holds.